The combat dust test and the effects-off test each spell out the same overhead-chop setup by hand: iron axe in hand, zombie two blocks ahead, a click, then twenty ticks watched. I want that fight step shared so both tests stay in step when it is tuned.

Today Fight gives the hit-effect tests a zombie placed ahead, a lunge, and a watch over a number of ticks. The chop has no helper of its own, so CombatDustTest and CombatEffectsOffTest each hold an IRON_AXE in the main hand, call zombieAhead at 2, click, and watch 20 ticks. If one of them drifts, the test that expects chips and ground glow and the test that expects none stop describing the same blow. I'll add a static chop(GameHost) to Fight that does those four steps and returns the Seen. That needs imports for EquipmentSlot, ItemStack and Items.

The catch is that the tests keep the zombie in a field so their @AfterEach can discard it. Once chop hides the zombie, that field no longer gets set. So both tests should clean up through TestGame.discardMobs(game) instead, and the field goes away. I still need to check that this helper exists and clears every mob. The lunge tests can keep their zombie local, or drop it. The assertions themselves stay the same.